The match-summary call in the player match detail screen names its Retrofit instance `retrofit1`. The trailing digit hints that there is a second instance when there is only one. Give it a plain name so the code reads clearly. Behaviour should not change.

Today the method builds one Retrofit object with a fixed base URL, the client from `TeamsFragment.httpClient.build()`, and a lenient Gson converter. It stores that object as `retrofit1`, uses it once to create the `APIInterface` service, and then enqueues `PlayerMatchsummary`. Nothing in the method needs a numbered name. The `1` suggests a sibling instance, which sends readers looking for one. I'm renaming the local variable to `retrofit` and updating its single use in `create`. The builder calls, converter, client and request stay exactly as they are.

The only risk is a clash with another `retrofit` symbol in scope, such as a field with that name. That still needs a check, because the local would shadow it. The same kind of naming cleanup is happening elsewhere, where `upcompMatchResponse` is being fixed. Since this is a pure rename, there is no new behaviour to pin down with a test. A clean compile, plus the summary screen still loading, is enough.